The set-up test's Javadoc refers to internal planning labels such as "issue 8", "jobs H1-H5" and "H2". Anyone without that tracker cannot tell what these mean. The comments should describe the behaviour in plain words so a reader understands each test on its own.

In SetupJobsTest, the class Javadoc says the charger set-up runs over the charger's Wi-Fi, over Bluetooth and by WPS. It also cites "issue 8, jobs H1-H5". The helper joinAccessPoint is introduced as "H2's first half". These codes point to a plan that is not part of the code base, so the comments mean nothing to a new reader and will go stale. I will drop the issue and job references from the class comment and keep the rest of its sentence as it is. For joinAccessPoint I will call it the EVC02 set-up's first half: the name, the pair token, then joining the access point.

The other job tests carry the same kind of labels: SettingsJobsTest has G1-G8, R4 and B2, and HomeJobsTest has D1-D5, C4 and X1. I am replacing those in the same way. That includes renaming the local b2 to configurationRequest, so the code reads the same as the comments. All of this touches only comments and one local name, so test behaviour does not change. The existing tests should still pass as they are.